The ping pong start screen's "Play" button picks the mode screen (four players, or human/AI opponent, with or without rounds) through its own routing code. That code duplicates what the shared game dispatcher already does for its mode-start tag, so the two can drift apart. Play should go through the shared dispatcher, so there is only one place that decides which mode screen opens.

Today PongAction's kind 1 reads the three start-screen flags and calls ScreenNavigator.scrollToScreen with the name from the static route helper. Four players goes first and returns "pingPongFourPlayer". Otherwise the opponent and rounds flags choose gameHI, gameRoundHI, gameAI or gameRoundAI. The class's own comment says this matches app.game.loop.DispatchTask's tag 2, so it is a second copy of logic that already exists. I'll delete kind 1 and route, and have PongScreen build the Play button with a DispatchTask holding fourPlayers, versusHuman, rounds and tag 2. The first argument gets an Object cast, probably so the right constructor overload is chosen. The private text helper takes a PongAction today, so its onClick parameter has to widen to Object. It only tests it against null and hands it to the clickable modifier, so nothing else needs it typed. Kinds 0, 2 and 3 stay as they are, and the class comment should point Play at the dispatcher.

The test can no longer call route. It should build real flags with J.q_2.mutableStateOf, invoke a tag-2 DispatchTask, and read ScreenNavigator.screenName. It needs to cover all four combinations with four players off, and check that four players on still wins over the other flags when they are also on.